The intruder photo tests do not go through the lock screen. They build an OverlayValidationPresenter by hand and call checkPattern("0"), so they would keep passing even if the lock screen never passed the user's drawing to the intruder catcher. We want these tests to start the lock screen the app opens with and draw a wrong pattern on it, the way a user would. The front-camera setup should also be reusable, so other tests, such as the service's overlay test, can check that a wrong pattern there also saves an intruder photo.

Today setUp registers a front camera with ShadowCamera and saves the pattern "0124" through a PatternDao. It then constructs an OverlayValidationPresenter directly from the app, the dao, LockPreferences and StorageHelper. Each of the two tests asserts that presenter.checkPattern("0") is false and then counts files in the intruders folder. The photo logic does run, but the path a user takes does not: inflating OverlayValidationActivity, the PatternLockView listener, and whatever converts the drawn dots into a string for the presenter. If that wiring broke, these tests would stay green.

I want the tests to build OverlayValidationActivity with Robolectric.buildActivity(...).setup() and draw 0-1-2 on it. The draw helper already exists as a static method in CreateNewPatternActivityTest, so I'll import it instead of writing a second gesture simulator. The activity probably gets its presenter and dao through its own wiring, so the test only has to put the saved pattern into the database. The presenter field, the PatternDao import and assertFalse all go away. The wrong result now shows up as photo files appearing or not.

Pulling the camera setup into a public static addFrontCamera lets the service test call it before bringing a locked app to the front. That test then asserts one file in the intruders folder after a wrong draw on the overlay. The service test also registers a PictureCamera shadow nested in this test class, presumably a camera shadow that delivers picture data when a photo is taken. I need to check that it exists here as a public static class and that the activity-based tests still get a picture through whatever camera shadow they use. Otherwise the catcher-on test would find no file.

On edge cases: 0-1-2 is three dots, so I'll assume it clears any minimum length and counts as a real wrong attempt rather than being ignored as too short. That is worth confirming, because the old "0" bypassed any such rule. The saved pattern "0124" is clearly not 012. With the catcher on, the test should pin down exactly one photo that the intruders list then shows. With it off, the folder should stay empty and the list should be empty. Both tests call drawWrongPattern so that the only difference between them is the preference.